Some small spots in the log-parsing program are awkward to read. The declaration of the `catalogs` map is split across two lines, unlike its neighbours. The VizieR host extraction uses a throwaway variable. `formatToGoodDate` casts `subSequence` results to `String`. I want these tidied so the code is consistent and easier to maintain, with behaviour left exactly as it is.

This is a readability pass, not a bug fix. In `formatToGoodDate`, each date part comes from `subSequence` followed by a cast to `String`. On a `String`, `subSequence` gives back the same value as `substring`, so calling `substring` directly removes four casts without changing results. The index bounds stay the same: 0–4, 5–7, 8–10, and 11 to the end. The existing comment still holds, since input shorter than 10 characters throws StringIndexOutOfBoundsException either way. In the VizieR branch, the local `host` is used only once, so I can pass `mot.substring(1, mot.length()-1)` straight into `ipAdresses.put`. I could keep the local for its name, but the comment above it already says what is being trimmed. The `catalogs` declaration gets joined onto one line so it lines up with the other three maps.

Nothing else in the file depends on these names, and no other file needs touching. A test should pin down that `formatToGoodDate` turns a string like "2012-03-04T10:11:12" into "2012-03-04 10:11:12", and that the IP map still gets the word with its first and last characters removed.